The update sheet in settings cannot show an update's release notes. The helper that would list them, consoleLogSections, is still commented out because the pieces it depends on do not exist. Users should see a "What's new" heading over the notes, with each line of the notes as its own row and list markers dropped, styled like the existing changelog entries.

This file already holds VersionEntryItem, which lays out changelog rows as list items on surfaceContainerHigh, separated by thin dividers in surfaceContainerLow. The commented-out consoleLogSections emits a header item and a content item, so I need two composables. UpdateSectionHeader renders the whats_new string in titleMedium, using the primary colour and a little start and bottom padding. That means importing stringResource and the app's R here. UpdateSectionsContent takes the list of lines and draws them inside a full-width Column clipped to a 16.dp rounded shape. Each line becomes a ListItem, and a HorizontalDivider goes between rows only when index < sections.size - 1, so no divider follows the last row.

Release notes probably come in as markdown-style bullets. I strip leading '-', '*' and spaces with trimStart so the rows read cleanly. If the list is empty, only the clipped Column remains.

Keeping the header as its own item lets it compose on its own, as the existing comment intends. After this, consoleLogSections can be re-enabled and the sheet that imports it can use it. A test should check that the header text is present, that the row count matches the number of sections, that markers are removed, and that the divider count is one less than the row count.